The web activity is full of bare magic numbers that hide what they mean. Failure toasts are shown with a literal duration of 1. The code that picks which page to load when the activity opens compares `taskType` against 1 and 2. A reader has to guess that 1 means a long toast and that 1 and 2 are the "task" and "release" flows. The code should state those meanings in terms of the constants the rest of the app already uses, with no change in behaviour, so the values can't quietly drift apart.

Two error paths in this activity build a message from `reason` and show it through `ToastMaker.makeText(context.getApplicationContext(), message, 1)`. The third argument is a duration, and Android's `Toast.LENGTH_LONG` is 1. So these toasts are long ones, but the call site doesn't say so. Further down, a runnable picks the URL. If `taskType` is 1, it loads the my-mission or do-task URL. If it is 2, it loads the my-order or public-task URL. Which one depends on `isMyTask`. Any other value keeps the URL that came from the intent. The numbers 1 and 2 are the task-type codes that probably travel in the intent from wherever this activity is started.

I'll replace the duration with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. I'll compare `taskType` against `MzqTaskManager.TASK_TYPE_TASK` and `MzqTaskManager.TASK_TYPE_RELEASE`, which needs that class imported from the manager package. The other option is to declare private constants here. That would make a second copy of the codes, and the values the callers send and the values this activity checks could drift apart. Pointing at the manager's constants keeps one place that defines what each task type is.

This only stays behaviour-neutral if `TASK_TYPE_TASK` is 1 and `TASK_TYPE_RELEASE` is 2. I still need to check that in `MzqTaskManager`. I also need to check that callers build the intent with those same constants and not their own literals. The fallback comment still holds: any other `taskType` keeps the intent URL. A test would be useful that starts the activity with each task type and with an unrelated value, and asserts which URL gets loaded for both settings of `isMyTask`. The toast change needs no test beyond confirming that the constant equals the old literal.